For a family organization, the dashboard tile and the family screens still use the generic field-monitoring wording. A parent sees the fleet-style label instead of family language. The family tile, the family safety home screen's title and score label, and the child's parental-control screen should all use the family wording, and the tests should confirm it so it doesn't slip back.

Today the family job test finds the dashboard tile by the `fieldmonitorlabel` string, and so does the geofence test's `nikosGeofenceTab` helper. That tells me the dashboard labels the tile with the generic field-monitor text even when the logged-in organization is a family one. The app probably picks its labels without looking at the organization type, or looks at it in the wrong place. That code still needs a look. What I want is that a family account gets the tile text `family_monitor_text_dashboard`. `FamilySafetyHomeScreen` should show `family_monitor_text` in `tvtitle` and "FAMILY SCORE: " in `tvFamilyScorelabel`. `ParentalControlActivity` should show `family_monitor_text` in `tvFamilyMonitoringLabel`.

Both tests that tap the tile have to switch to the new string together, or the geofence path can no longer find its row. In the family test I add exact-equality checks for the title, the score label and the child's label, so a partial fix fails. The score label I compare as a literal, trailing space included, since that is what the screen should render. A fleet organization's wording should stay as it is. That case is worth keeping covered, perhaps elsewhere.